The static accessor that hands out the app's Retrofit API interface is called getdatabase. That name is misleading, because it returns the network interface, not any database. Rename the accessor so its name says what it returns. Then every fragment, activity and instrumented test reads correctly, and nobody mistakes these calls for local storage.

Everywhere the app talks to the backend, it gets a NetworkInterface from ApiUtils.getdatabase() and calls methods like withdrawamt, getWalletBalance, userhistory, BetHistory, getBarCode or currentgame on it. In WithdrawFragment, the withdraw, getBalance and getHistory methods each enqueue a call built this way. The name suggests a database handle, but the declared type at the call sites is NetworkInterface. I'm renaming the accessor to getNetworkInterface so the name matches that type. Behaviour shouldn't change, since only the method name changes.

A purely mechanical rename means every caller has to move in the same step, or the build breaks. That covers the fragments (Withdraw, Jantri, GameFullList, Dashboard, the bet-history and barcode screens), MainActivity, ForgetPaaword, and the test helpers in AppTestBase, WalletJobsTest, BettingJobsTest and HomeJobsTest, which call the API directly to credit wallets, place bets, and check balances and slips. I'll rename the declaration in ApiUtils itself, probably using the IDE's refactor, then search for any leftover getdatabase references. No new test is needed. The existing instrumented tests compiling and passing, with balances such as "500.00" and "10000.00" unchanged, are enough to show nothing shifted.